Bookmarked articles should open in the article pager from the bookmarks list, so readers can swipe through their bookmarks in the same newest-first order the list shows. Today the pager's items only carry resort and push data, so a bookmark entry cannot be shown there.

Right now `ArticlePagerAdapter` reads each entry of `data` directly as Kotlin properties. `getItem` uses `resortPagerData` and `resortPagerPushData` to pick an `ArticleFragment`. `getArticleTitle` and `getArticleCard` read `articleTitle` and `articleCard` inside a try/catch that falls back to null. I am reshaping the pager item type so that it exposes these values through functions. That probably lets each kind of item work out its title, card and pager data from whatever backs it, such as a stored bookmark card. The adapter then only needs to call `getResortPagerData()`, `getResortPagerPushData()`, `getArticleTitle()` and `getArticleCard()`. I prefer this to adding a separate bookmark branch in the adapter, because the adapter should not have to know about every source of items.

One edge case is that `getItem` still checks resort data first and push data second. A bookmark item has to answer one of those, or it falls through to the remaining branches of the `when`, and I still need to check what those do. The try/catch fallbacks stay in place. The bookmarks list passes only the tapped position to the pager, so the pager's order must match `BookmarksPresenter.fetchBookmarks`, which lists bookmarks newest first. Every place that builds or reads pager items needs the same switch from properties to calls. Tests should pin down three things: a tapped position opens the same bookmark in the pager, titles and cards come back correctly for each kind of item, and an invalid position yields null.